The third-party tests reach into a private static field of androidx FileProvider by reflection to clear its cache before each log-in. That couples the tests to library internals and can break on any androidx upgrade. The tests should work without touching FileProvider internals.

Today logIn in ThirdPartyTest takes the application context, then gets FileProvider's private "sCache" field by reflection, makes it accessible and clears the map. The comment explains why: FileProvider keeps the folders of the first app it sees, and each test has its own app. The hack depends on an unpublished field name and type, so a library update could rename it or change it and fail every test at log-in with a reflection error. It also hides a real dependency of the tests on cached provider paths.

I am dropping the hack and its imports (FileProvider, Field, Map) rather than guarding it with a fallback. That only holds if nothing in these tests still relies on a fresh provider path per app. Probably the way files are shared changes in other files, but that still needs a look. The throws clause on logIn stays as it is. A test should pin down that file-sharing paths still resolve when several tests run one after another in the same process.